The persistence code in the generated entity classes passes the refs mode to dbSave, and to the per-relation save and set helpers, as bare integers: 1, 2 and 3. Their meaning (save the row, save the references, or both) is stated only in comments, and each class repeats it. This is hard to read and easy to get wrong when the bitmask checks or the refs == 2 special case are edited. The call sites should name these modes in a way that makes the intent plain. The bitmask semantics, the thrown errors and the early-return behaviour must stay exactly as they are.

Right now this class, like its siblings, calls dbSave(null, 3) from its setter path and dbSave(tresosDB, 3) from the single-argument overload. Inside dbSave(TresosDB, int) it rejects any refs whose low two bits are clear with a TresosDBException(3, "refs is not set"). It returns early when an explicit database is given, the entity already has an id, and refs is not 2. refs == 2 is treated as a references-only update that needs an existing row. On insert it runs dbSaveSignal(2) and dbSaveSignalIPdu(2) when bit 2 is set. The private dbSetSignal and dbSetSignalIPdu overloads forward to their two-argument versions with 3. The comments carry all the meaning, and readers of the code have to keep 1, 2 and 3 in their heads.

The cause is plain: the modes have no names. The same literals repeat across many entity classes. A typo such as 2 where 3 is meant would compile and be hard to spot. I want to replace each literal with a named constant: DB_SAVE_BOTH for 3, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_ENTITY for 1 where a class uses the entity-only pass. Those names should be defined once, probably on the shared persistence interface these classes implement, so every class uses the same values. I could use an enum or an EnumSet instead. But the code does real bit arithmetic, with (refs & 3) and (refs & 2), and the public dbSave(TresosDB, int) signature takes an int. Changing the type would ripple through every caller. Int constants keep the signature and the behaviour identical.

Edge cases: the mask check (refs & DB_SAVE_BOTH) == 0 has to stay a bitwise test. A value like 4 is still rejected, and 1 still passes. The early return stays keyed on refs != DB_SAVE_ASSOCIATIONS, so 1 and 3 on a persistent entity with an explicit database still write nothing. The exception code 3 in TresosDBException(3, ...) is an error code, not a refs mode, so it must stay a literal. The same goes for code 8 on the "Entity is not persistent" path. The constant values must be exactly 1, 2 and 3, or every comparison quietly changes meaning.

This class has no entity-only pass in the lines I'm touching. Other classes do, for example one that saves contained timings with 1, and those need DB_SAVE_ENTITY. The same mechanical replacement has to go through every generated entity class, including SenderReceiverToSignalMapping and SenderRecRecordElementMapping. I'll reword the comment that mentions refs == 2 to refer to the constant. Any other callers that pass literal refs values to dbSave probably should switch too, and I still need to check where they are. If these classes come from a generator template, the template needs the same edit.

For tests, behaviour must be unchanged. So I'd pin it down: dbSave with refs 0 or 4 throws code 3. dbSave(db, DB_SAVE_ASSOCIATIONS) on a transient entity throws code 8. dbSave(db, DB_SAVE_BOTH) on a new mapping inserts the row and persists the signal and signalIPdu references. A second dbSave(db) on a persistent entity writes nothing. A simple assertion on the constant values themselves guards against accidental renumbering.